Several Robolectric test classes drive the game through the same screens in the same way: reading the five welcome pages, opening the settings screen from the main menu, finding a setting's valve, and going home by the navigation bar. Each class keeps its own private copy of these steps, and the copies have begun to drift. Some cast the current layer to the main menu first, some loop over the buttons, some repeat the open-settings sequence inline. I want one shared way to walk these screens, so that a change to the navigation is fixed once and the tests read as what they check.

Today the settings test class holds private helpers for this walk. toMenu launches the game, turns the introduction off, waits for the ButtonScene, and taps through the welcome pages. toSettings calls toMenu, taps the MENU_CONFIGURATION badge after casting the layer to MainMenuScene, waits for ConfigurationScene, and runs one second. home loops over every item of the current layer and taps the one whose spec is NAVIGATION_BAR_HOME. The welcome-page test repeats that loop inline. valve and layer are private. A private enter helper also sends a KeyEvent ENTER down and up, and as far as I can tell nothing in the class calls it now.

The other test classes copy all of this. The saved-progress test has its own valve and layer, repeats the tap-configuration, until, run(1) sequence at each use, and writes out the five-page welcome loop twice. The cloud-save test does the same through its own valve, layer and home. They could share nothing but tap, because every other helper here is private. So I'll make the settings test class the one place for these steps. welcome, settings, home, valve and layer become package-private statics with one-line doc comments, and the other classes call them by class name.

I'll split toMenu. The game-specific part, launching and setting showIntroduction to false, stays in toMenu. The part after that, from waiting for ButtonScene through the welcome pages to the main menu, becomes welcome(start), because the saved-progress test reaches the welcome pages another way. Once after the IntroScene, once after a restart with the introduction turned off by hand. Both need the page-reading part only. In the same way, toSettings becomes settings(toMenu()), and settings(start) opens the configuration screen from any start already on the main menu. That lets the cloud-save and saved-progress tests use it after restarts and sign-ins.

For the home button I'll use findItemByType on the layer and drop the loop. layer already returns a MenuSceneBase, and the other classes already call findItemByType through that type, so the MainMenuScene cast before MENU_CONFIGURATION isn't needed either. The behaviour differs in one case. If the home button is missing, the loop quietly taps nothing and the test then stalls in until. With findItemByType the test most likely fails right at the tap, which is clearer, but I should check what findItemByType returns when nothing matches. I'll leave valve's loop as it is, because it matches on two things, the PipeSetting spec and its sound, and findItemByType can't express that.

With enter unused, its KeyEvent import goes too. Other classes have to follow. The saved-progress test drops its private valve and layer along with the repeated sequences. The cloud-save test calls SettingsTest.settings, valve and home, and takes signIn from the sharing test, so its unused BaseScene and WidgetButton imports go. The main-menu test can use SettingsTest.tap and ChallengeRoundTest's current and dialog helpers. Some of those files aren't in this class, and I still need to confirm that every helper I point them to is reachable and has a matching signature.

No new test is needed, since this only restructures test code. The check is that every touched test still passes and still reaches the same screens. The welcome test should still see WelcomeTutorial again after going home with tutorials reset. The saved-progress tests should still read the turned valve back after a restart. The cloud-save test should still see TUTORIAL_ENABLED stay false on the settings screen after the merge.